The activity's pause and resume handlers cast the global renderer to the Android renderer and call into its GL view directly before pausing or resuming the engine. They should only pause and resume the engine. The renderer test should stop driving activity lifecycle steps it no longer covers.

Today `onPause` and `onResume` in `GooglePlayApplication` call `getView().onPause()` and `getView().onResume()` on `(AndroidRenderer) Z.renderer`, then call `Z.engine.pause()` or `Z.engine.resume()`. `RendererTest` keeps an `ActivityController<EngineActivity>` from `Device.start` only for this path. At the end of its viewport test it runs `activity.pause().resume()` and `GlThread.frames(1)`. The test's own comment notes that the view call is a no-op on the host. Once the activity stops reaching into the view, that tail checks engine lifecycle from inside a renderer test and asserts nothing about the renderer. I am dropping it instead of rewriting it.

With the tail gone, the controller field and its import are unused. `boot` still calls `Device.start(EngineActivity.class)` and ignores the result, so setup stays the same. I still need to confirm that the GL view gets paused and resumed some other way, probably through the engine. I also need to check whether engine pause and resume are covered elsewhere. If not, that belongs in a lifecycle test and not here.